The view model that holds the lab-report analysis state keeps that state under names that say nothing about what it holds. The scanned pages sit in purchaseEvents, the extracted tests in consumeEvents, the analysis id in pendingPhone, the report date in pendingCode, the flow state in productState, and a failed read in sheetState, reached through getSheetError. Tests and screens that read these fields are hard to follow and easy to get wrong. I want the analysis state named for what it is, and every caller, tests included, brought in line so the code reads honestly.

Today PaymentViewModel carries the whole app's state, but several fields keep names that read as payment bookkeeping. The uploaded page images are added to purchaseEvents, and the rows read from the sheet go into consumeEvents. saveAnalysis takes pendingPhone as the analysis id and sends pendingCode as the report date. In MainActivityTest, readButtonHasThePagesReadIntoTestsToCheck asserts "1403/05/12" against pendingCode, which shows the field really holds a date. productState drives the reading, verifying, explaining and result flow. There is also a product property that only forwards to productState.

The cause is plain naming drift. The behaviour is right, and the names are what mislead. I am giving the fields names that match their meaning: pages, tests, analysisId, reportDate, analysisState, readErrorState with getReadError(), explainError and labName. retryCount holds the default 5 used as a code length, so it becomes codeLength. The class comment should also list sign-in, credits, the analysis being built and chat.

I could keep the old fields and add aliases, the way product already aliases productState. That would leave two names for one thing, which is exactly the confusion I want gone. So I am dropping the product alias, and saveAnalysis will call setAnalysisState directly. That setter probably exists on the view model already, but I still need to check it before relying on it. The fields are @JvmField, and the Java callers reach them by name: EffectBase.explanationScreen, ContentLambda and the tests. A straight rename breaks all of them at compile time, which is what I want, because no caller gets missed quietly.

The edge cases are about keeping behaviour identical. saveAnalysis must still return early when the id is null. It must still drop rows with a blank name or value, and return without touching state if no rows remain. It must still clear tests and pages only after history.save returns, so a failed request keeps them for a retry. On an ApiException it must set explainError and go back to VerifyState. In explanationScreen, the NoCredits path still clears the error once and posts onOutOfCredits. The sheetError getter named getSheetMessage, which returns message, is a separate thing and stays as it is. I should not confuse it with getReadError.

Beyond the view model and saveAnalysis, I need to update EffectBase, ContentLambda's reading-state check and page count, and every test that touches these fields. Anything else that touches the renamed fields still needs a look.

The tests should pin down the same behaviour under the new names. After adding an ImageItem to vm.pages, the "1 page ready" label shows and the read button becomes enabled. Picking a file from the camera result yields exactly one page. Reading extraction.json leaves analysisState at VerifyState with four tests, a non-null analysisId and reportDate "1403/05/12", and credits loaded. Reading not-a-lab-report.json leaves analysisState idle, with getReadError() of kind NotLabReport and its message shown on screen, while keeping one page and no tests.